The provisioning class builds and sends the account-status local broadcast in several places: the result callback, the SMS-charge prompt path, and the SMS-failure paths. Each place repeats the same steps: create the Intent for BROADCAST_ACCOUNT, put the type, status and message extras, and send it through LocalBroadcastManager. The only differences are the values. This duplication makes it easy for one path to drift from the others, for example by forgetting an extra. I want all account broadcasts to go through one shared route. Receivers must get exactly the same action, extras and values as they do now.

Today the class has three separate blocks that build the same Intent. The callback that maps iResultCode through mapScStatusToSa builds an Intent with BROADCAST_ACCOUNT, PARAM_TYPE, PARAM_STATUS and PARAM_MESSAGE (set to strResultTips) and sends it locally. The charge check, when smCharge[0] equals 1, builds the same Intent with TYPE_REGISTER_WITH_IMSI, STATUS_SEND_SMS and an empty message. Then there is a private sendSmsFailedBroadcast helper that hard-codes TYPE_REGISTER_WITH_IMSI, STATUS_SHORT_MESSAGE_SEND_FAILED and an empty message. It is called from the sendSMS exception handler and from the SMS result receiver's failure cases (the ones that include 2 and 3). So there is already a helper, but it covers only one status, and everything else copies its body by hand.

The most direct fix is to widen the existing helper rather than add a second one next to it. I'll rename it to sendAccountBroadcast and make it take type, status and message as parameters. Every site then passes its own values. I considered keeping sendSmsFailedBroadcast as a thin wrapper that calls the general method. But that would be a name that only fixes two arguments, used in two places, and having both a specific and a general helper invites the same drift again. Spelling the SMS-failure type and status out at the two failure call sites keeps each one clear about what it reports.

Behaviour has to stay byte-for-byte the same for receivers. The callback path must still pass the mapped status and strResultTips unchanged. That includes the unknown-operation case, which the comment says is still broadcast with type -1. The helper needs no null handling, because none existed before. The charge path keeps its empty message. In the exception path, the helper call stays after unregisterReceiver, as before. In the receiver, the call stays inside the case block, before the unregister that follows the switch. sendSmsFailedBroadcast is private, so nothing outside this class should reference it. A quick search will confirm this before I remove the name.

A test should capture local broadcasts sent through LocalBroadcastManager, for example with a registered receiver in a Robolectric-style setup. It should check the action and all three extras on each path. The callback should carry the mapped status and the result tips. The charge branch should carry STATUS_SEND_SMS. A thrown exception during sendSMS and the failing result codes in the SMS receiver should both carry STATUS_SHORT_MESSAGE_SEND_FAILED with TYPE_REGISTER_WITH_IMSI and an empty message.